When two instances of the local deal reviews fragment are alive at once, for example after opening a second deal, they overwrite each other's rating values, merchant name and deal id. One screen can then show another deal's ratings, or load reviews for the wrong deal in the background. Each fragment should keep and use only its own deal's data.

The rating fields, the merchant name and mDealId are declared static in LocalDealReviewsFragment, and the comment above them says so outright: every instance shares them, and each call to initVariablesUI overwrites them. The background loader reads mDealId from these fields. If a second fragment initializes, the first fragment's loader and UI then see the second deal's id and ratings. Back-stacked fragments and ViewPager tabs make this likely. The fix is to make the fields instance fields. Since initVariablesUI already assigns them per call, it is the right place for the values to live. I'll also update the comment so it no longer claims the fields are shared.

Before settling on this, I need to check two things. First, whether anything reaches these fields from a static context, such as a static nested loader class or a static helper. That would stop compiling, and the loader would need an instance reference. Second, whether any code relied on the sharing, for instance reading values before initVariablesUI runs on a new instance. A test should open two instances with different deal ids and assert that each loader queries its own id and each screen shows its own ratings.